Building the video graph through reflection always fails. The constructor lookup on SingleInputVideoGraph$Factory asks for a parameter type that the media3 factory does not declare, so createGraph ends up with an IllegalStateException. The graph should build whenever the effect library is present.

Today createGraph loads androidx.media3.effect.SingleInputVideoGraph$Factory by name and asks for a constructor that takes our own VideoGraphFactory. That class is not a media3 type, so getConstructor throws NoSuchMethodException. The catch wraps it, and the comment says any failure ends up as IllegalStateException, so every call fails the same way whether or not the library is there. The lookup has to use the parameter type the media3 constructor actually declares, which is VideoFrameProcessor.Factory. The object we pass to newInstance has to be an instance of that interface.

So I am replacing the field's type with a factory class that implements VideoFrameProcessor.Factory, probably by building DefaultVideoFrameProcessor.Factory reflectively. That class and the import still need to be written or checked. Keeping one field and naming the interface type directly is simpler than looping over declared constructors to find a match. The cast of the result to VideoGraphFactoryLoader looks questionable and still needs a look. A test should check that createGraph finds the constructor when media3 effect is on the classpath, and that it throws IllegalStateException when the class is missing.